When the main screen is closed and then opened again, the old screen never lets go of its app-update wiring. The download-complete receiver stays registered with the system, and the subscription to update events keeps pointing at the destroyed screen. A later update event can then try to show the update dialog on a screen the user can no longer see, and the dead screen stays in memory. The update should be offered only on the screen that is currently open. A closed main screen should hold nothing related to updates.

Today `registerAppUpdateEvent` in the base activity does two things. It calls `registerRxBus`, which subscribes to `EventUpdateApp` on the RxBus, and it registers an `AppUpdateCompleteReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Neither is ever undone. The comments already admit it: nothing unregisters the receiver, and the subscription is not bound to the lifecycle, so it keeps referring to the activity. Once a MainActivity is destroyed, its receiver stays on the application's list. Its Consumer also stays subscribed, so an update posted later reaches the dead activity, and the dialog it builds may be owned by a window that no longer exists.

The activity already extends `RxAppCompatActivity`, so the natural fix is to compose the flowable with `bindUntilEvent(ActivityEvent.DESTROY)`. I prefer this over keeping a Disposable field and disposing it by hand, because the lifecycle library already does that work and the class already relies on it. For the receiver, I unregister `mAppUpdateCompleteReceiver` in the existing destroy path, next to `hideLoading()`, and only when it is non-null. Screens that never call `registerAppUpdateEvent` would otherwise throw on unregister. One thing still needs a look: if any subclass calls `registerAppUpdateEvent` twice, the field is overwritten and the first receiver leaks. Binding to DESTROY instead of PAUSE or STOP keeps the current behaviour, where a backgrounded but living screen still gets the event. I also update the comments in `registerAppUpdateEvent` and `registerRxBus` so they say both registrations now end at destroy.

For the test, in the main-screen start tests, I build a MainActivity and drive it through setup, pause, stop and destroy. I then assert that no registered receiver on the application's shadow is an `AppUpdateCompleteReceiver`. Next I open a second MainActivity and post an `EventUpdateApp` with an apk URL from the test server. I collect the shown dialogs and unwrap each dialog context through its `ContextWrapper` chain down to the Activity. The test pins down that the open screen owns a dialog and the closed one owns none. The unwrapping matters because dialog contexts are usually themed wrappers around the activity, not the activity itself.

Before building anything, the test calls `AppTests.server()`. That keeps the later state lookup consistent and makes sure the server exists before the activities start.